The constructor of `RideRequestBinding` clears the binding tag on about two dozen views. Every one of these calls casts a null literal to `Object`, even though the cast adds nothing. This makes a block that is already long harder to read, and it probably draws redundant-cast warnings from the IDE or lint. I want these calls written plainly, without the casts. Behaviour must stay exactly the same: each view still ends up with no tag before `setRootTag` runs, and nothing else in the binding changes.

Right now the constructor sets `mDirtyFlags` to -1, then calls `setTag((Object) null)` on each view field, from `cancelButton` through `dateText`, and then calls `setRootTag(root)`. The comment says the point is to remove the tags that `mapBindings` read, so no view keeps a stale tag. The `(Object)` cast on each null is only noise. A cast on a null literal matters only when more than one overload could accept it or the parameter is varargs. These fields are probably plain Android views, whose only single-argument `setTag` takes an `Object`; the two-argument overload also takes an int key. So a bare `null` should resolve to the same method.

The fix is to drop the casts and pass `null` directly in every one of those calls. I keep each call in place and in the same order rather than folding them into a loop over an array of views. A loop would change the structure the data-binding layout expects and make the generated-style constructor harder to compare. A line-for-line cleanup keeps the review trivial. The comments about `mDirtyFlags`, `invalidateAll`, and reuse of the `ItemClickListener` instances stay as they are.

The one edge case: if any field's declared type defines another single-argument `setTag` overload, a bare `null` would bind to that more specific overload instead. The compiler would not reject it, so a clean build does not settle that question, and the field types are worth a quick look. No other code needs to change. A test should check that after constructing the binding, each of these views returns null from `getTag()` and the root carries its binding tag as before. That confirms the clearing still happens and the rest of the constructor's behaviour is unchanged.